The accessor on CharacterProps that decides whether the minor theme font is used is named as if it reported small caps. It actually returns the `hidden` field, which selects the minor font. Call sites in the drawing converter, RunProperties and CharacterProps read as small-caps checks, which misleads anyone working on font selection. The name should say what the flag does.

In CharacterProps, isSmallCapsRaw() returns `hidden`, and getFontValue() uses it to return the calculator's minor font. The DrawingConverter treats it the same way when it writes w:rFonts. There it takes precedence over isHiddenRaw(), which selects the major theme. The name has nothing to do with small caps, so the comment in the converter and the conditions around it are confusing. I'm renaming the method to isMinorFont(). I'm not changing the field or the logic, so the behaviour stays the same.

Every caller has to move with it: the DrawingConverter branch and its comment, the RunProperties mask-0x40 block, and the copy logic and getFontValue() in CharacterProps. Other references to the old name probably exist elsewhere and still need a search so the build doesn't break. isHiddenRaw() is just as misleading, but I'm leaving it for now. A test should confirm that a set minor flag still yields the minorHAnsi theme attributes in w:rFonts.